The LDAP login code carries clutter that makes it harder to read and maintain. The login routine builds a set of attribute IDs and match attributes (including an email attribute) that the search never uses, and the imports they need exist only for that. The security protocol value is also a bare string literal in the environment setup. I want the unused code gone and the protocol value named, with login and search behavior unchanged.

In sysLogin, once the connection loop finishes and "Connected..." is logged, the code builds attrIDs, a case-insensitive BasicAttributes called matchAttrs holding the descriptor/principal pair, and an empty "mail" BasicAttribute. The existing comment already says none of this is passed to the search that follows. So removing all of it changes nothing the LDAP server sees. The only other cost is that principal.trim() is evaluated once more, which has no side effects. I'm removing the block rather than wiring it into the search. Wiring it in would change which entries and attributes come back, and that is a behavior change, not cleanup.

After that, Attributes, BasicAttribute and BasicAttributes should have no users left, so their imports can go. I still need to confirm nothing else in the file refers to them, or compilation breaks. For Context.SECURITY_PROTOCOL, I'll use a named constant, SECURE_SOCKET_LAYER, instead of the literal "ssl". It has to resolve to exactly "ssl", so I need to check whether it already exists in the class or add it with that value. A test should pin down that the environment handed to InitialDirContext still carries "ssl" as the security protocol. It should also check that the principal is still built from the descriptor, the escaped principal and the organization, and that search results are unchanged.